The quick-collection ("秒刷") withdrawal screen can submit an amount different from the one the user sees and that was validated. The field text and the `amount` value are kept in step only by the custom keyboard. The screen also proceeds when the user limit has not loaded. The submitted amount must be exactly the validated field text, and the screen should refuse to proceed when limit data is incomplete.

Right now `checkAmount` validates the text in `amountInput`, but `submitWithdraw` builds both the encrypted check value and the packet from the `amount` field. The two agree only because the custom money keyboard's `convert()` writes both at once, and the onClick comment says they must be set together. Any other path that changes the field, or a stale `amount`, would send a value that was never validated. Making every writer keep two copies in sync is fragile. Instead, I'll set `amount` from `amountInput.getText()` at the top of `submitWithdraw`, so the checked text is what gets signed and sent. I'll also update the comment to say this.

Separately, the null guard in `checkAmount` covers `minTransAmount` and `maxTransAmount` but not `userLimit`. `userLimit` is probably compared later in that method, so a missing value should show the same "秒刷功能暂不可用" tip rather than fail. Tests should check that the submitted amount equals the field text after edits, and that a null `userLimit` blocks submission with that tip.